TakePhotoAction, PickFilesAction, RepositoryActionTask and DraftAttachmentRow each declare and assign the same thirteen support-form fields. Those are the scope, API client, repository, loading, error message, upload state, draft, attachments, send state, pending, ticket sent, uploads and user. Every class repeats this block, so adding or renaming a form state means editing each one and risks them drifting apart. The form's actions and attachment rows should hold these shared states in one place. Their constructors and behaviour should not change.

TakePhotoAction keeps its own context, camera launcher, photo file, photo URI and actions states. Next to them it copies the full set of shared form states from its constructor into public final fields. PickFilesAction, RepositoryActionTask and DraftAttachmentRow repeat the same thirteen fields and assignments. The only difference between them is parameter order. I will pull these into one abstract base that owns the fields and takes them in a single fixed order through a protected constructor. Each class then extends it and passes its arguments up with super. I prefer a base class to a separate holder object because the field names stay the same. Code that reads things like errorMessage or loading on these classes probably keeps compiling without edits. A holder would force a rename to something like states.loading at every access. That still needs a look across the form's other code.

Each public constructor keeps its current parameter order. Callers such as TicketListContent therefore need no change. The risk sits in the super call. Ten of the arguments are MutableState, so mapping one to the wrong slot, for example uploadState against uploads, would still compile. A test should build each class with distinct states and check that every inherited field holds the state passed in that position. It should also check that the task's own fields, such as photoFile and photoUri for TakePhotoAction, are still set as before.